The default tab colorizer inside SlidingTabStrip has a divider-color setter with an odd "2" suffix, so it no longer matches the strip's own setDividerColors. I want the naming to be consistent so the code reads clearly and callers aren't confused by the stray suffix.

SlidingTabStrip exposes setDividerColors(int...), which clears customTabColorizer, forwards the colors to defaultTabColorizer, and invalidates. Inside the colorizer class, though, the matching setter is named setDividerColors2. It simply assigns mDividerColors, which getDividerColor indexes modulo its length. The constructor also calls the "2" version to seed a faint divider color at alpha 0x20. Nothing about the suffix is meaningful; the name is unclear and breaks the parallel with the outer method and with the other setters.

I'll rename it to setDividerColors and update both call sites, in the constructor and in the outer setDividerColors. The inner method lives on a different class, so the outer method's forwarding call still resolves to the colorizer and doesn't recurse. Behavior stays the same. I still need to search the rest of the project for any other callers of setDividerColors2. A test should check that setting divider colors still drives getDividerColor, including the wrap-around by position.